Saving an exam to the mock history fails to compile or is awkward when the exam has no single topic, such as a custom mix. Callers should be able to pass no topic and still get a readable label. The mock data object should also build cleanly.

In MockExamData, addExamToHistory takes `topic: String` and copies it straight into MyExamHistoryItem. Some callers probably only have a nullable topic, for example exams built from several chapters or topics. Those callers would have to invent a placeholder themselves, and each would likely pick a different one. I am making the parameter `String?` and putting the fallback "مبحث دلخواه" here, in one place. The history item's topic stays non-null, so the list rows and the topic filter in the exam list still get a string. A test should check that passing null stores that fallback label and that passing a real topic keeps it unchanged.

The second problem is setQuestions. The object also has a `questions` var that it assigns to. If that property's setter compiles to the same JVM signature, the two declarations clash. Renaming the function would break every Kotlin caller. Putting `@JvmName("replaceQuestions")` on it keeps the Kotlin name and only changes the JVM name. I still need to check whether any Java code calls it by the old name.